The shared HTTP callback class is called RequestCallback2, and HttpUtils exposes get2 and post2. These numbered names suggest a leftover second version and do not say what the class or methods do. Give them descriptive names everywhere they are used, with no change in behaviour.

RequestCallback2 is the abstract xUtils CommonCallback<String> that every screen subclasses for its requests. This activity keeps one as its requestCallback field and overrides requestOK, which calls closeDialog. The class has two constructors: one takes a Context, and one also takes a serverErrorToLogin flag that defaults to true. HttpUtils.get2 and post2 take it as a parameter. The "2" carries no meaning, so I am renaming the class to HttpRequestCallback and the methods to get and post. I am doing a plain rename rather than adding aliases or deprecated wrappers, which would keep the confusing name around.

This activity only needs its import and field declaration updated. The anonymous subclass and its overrides stay as they are. The same edit applies to MyHospitalActivity, ResetPasswordActivity, CureFragment, HospitalDataActivity, AccountPointListActivity and NormalLoginFragment. Callers of get2 or post2, probably ApiRequests, still need checking. I also need to update the HttpUtils javadoc that compares the two methods. The test class should be renamed with the callback, and it should still show that code -10004 routes to timeOut and 80006 only shows a toast.